When the app is already open on the categories screen and a rating push arrives, tapping it runs the splash and the initial loader, and these clear the stored inventory. The user lands back on the same categories screen with the rating dialog on top. The grid still looks fine, but the data behind it is gone, so opening a category such as beers no longer shows its products. After the loader hands control back to an open categories screen, the categories should be fetched again, so browsing works normally after rating.

CategoriesActivity is singleTask, so when InitialLoaderActivity starts it again for a rating push, the running instance gets onNewIntent rather than a fresh onCreate. Right now onNewIntent only stores the intent with setIntent and calls handleExtras. That is enough for ConfirmDetailsActivity's "order_created" return. It is not enough after the loader, which wipes the stored inventory. The fragment already on screen keeps its old grid and never reloads, so whatever it relies on from storage (probably the products tied to each category) is missing when a category is opened.

The simplest fix that covers every caller is to put a fresh CategoriesFragment in place through showFragment in onNewIntent, before handleExtras runs. That refetches /categories whenever the screen is re-entered. I could instead check for a push-specific extra and reload only then. But the location screens also reset the inventory and come back through the same path. Reloading every time costs one extra request on the order_created return, and I accept that. Handling extras after the fragment swap keeps the rating dialog working, since the dialog belongs to the activity and not the grid fragment. That needs checking in the test.

The test opens CategoriesActivity through an ActivityController and waits for the four categories. It then starts SplashScreenActivity with nps_push and order_id extras, follows it through the loader, and delivers the loader's last started intent with newIntent, just as singleTask would. It should require three things: the rating dialog appears, /categories is requested a second time, and the grid again shows four children. Opening the first category must then list "Andina Lager six pack". Since reloading can now happen from the drawer as well, the products test should check that a second categories load keeps each category's brand banners.